In the pill pictures pager fragment, the field that holds the menu's "clear" action is named as if it were the share item. It is assigned from menu_item_clear, it receives the progress action view when clear is chosen, and it has that view removed once new images arrive. Anyone reading the code, or a test reaching the field by reflection, is misled into thinking it concerns sharing. The field should carry a name that says it is the clear item, with no change in behaviour.

Right now the fragment keeps a MenuItem field called shareMenuItem. In onCreateOptionsMenu it is set from menu.findItem(R.id.menu_item_clear). The real share item is a separate thing: its ShareActionProvider is fetched from menu_item_share_actionprovider. When menu_item_clear is selected, onOptionsItemSelected puts R.layout.action_bar_pharma on the field as its action view and calls listener.retrySearch(). Later, onImagesLoaded checks the field for null and clears the action view if one is set. The comments already say this is the clear action, so the only thing wrong is the name, and with shareProvider sitting right beside it the name reads as a mistake.

I'll rename the field to clearMenuItem everywhere it appears: the declaration, the null and action-view checks in onImagesLoaded, the assignment in onCreateOptionsMenu, and the setActionView call in onOptionsItemSelected. I thought about leaving the name and adding another comment instead, but the comments already say it plainly and the name still misleads, so renaming is the honest fix. The behaviour stays identical: same menu id, same layout, same null guard.

The field is private, but PicturesTest reaches it by reflection with getDeclaredField("shareMenuItem") in retryShowsProgressThenFetchesAgain. That lookup needs the new name, or it throws NoSuchFieldException. The test should go on checking that selecting clear shows the progress view and triggers another site search, which confirms the renamed field is still the one carrying the action view. Any other reflective or string lookups of the old name probably need a search across the project too.